When several push notifications arrive, tapping an older one opens the app with the wrong payload, or does nothing at all, because every notification reuses the same launch intent. Each notification should open the app with the data it arrived with.

Today onMessageReceived builds the intent with extras from remoteMessage.data, then creates the PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. A random id from Random().nextInt(999) is picked only at the end and is used just for notify. Every notification's PendingIntent has the same request code and an intent that differs only in extras, so the system probably treats them all as the same PendingIntent. Older notifications then end up sharing a token whose extras are stale. With FLAG_ONE_SHOT, once one of them is tapped the rest may stop working.

I'll generate notificationId before building the PendingIntent and pass it as the request code, so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that if a random id repeats, the extras are replaced instead of kept. Collisions within 0–998 are still possible, but they are rare. A test should post two messages with different data and check that each one opens with its own extras.